The join field class `JoinField` now lives in the `com.solberix.direct.burger.etl.impl.translator.joinfieldInfo` package, not `fieldinfo.join`. This file still imports it from the old location, so it no longer compiles against the relocated class. The reference needs to follow the move.

This file imports `JoinField` from `com.solberix.burger.etl.impl.translator.fieldinfo.join`, next to its siblings `JoinItem` and `JoinOperatorInfo`. The class is being moved to `com.solberix.direct.burger.etl.impl.translator.joinfieldInfo`, so the old import breaks the build. Other users are being updated the same way. Even files inside the old `fieldinfo.join` package now need an explicit import, which confirms `JoinField` is really leaving that package. `UnionField` is moving to a `unionfieldinfo` package under the same `direct` root.

The fix is to point the import at the new package and change nothing else. `JoinItem` and `JoinOperatorInfo` stay where they are. I considered keeping a forwarding class at the old location, but every caller is being updated together, so that would only leave a duplicate type behind.

I still need to check that the moved class keeps the same public API, and that nothing reaches it through a wildcard import. The right check is that the whole module compiles. Existing translator tests should pass unchanged, because the behaviour does not change.